On the withdrawal account screen, after a WeChat account is bound, the user's WeChat avatar view turns visible but the picture itself never appears. The avatar image should actually load and display next to the WeChat nickname, so users can recognise which account is linked.

Today the WithdrawalAccountActivity test binds a WeChat account and checks two things: that tv_wechat_name eventually reads the nickname, and that iv_wechat_avatar is VISIBLE. Visibility alone passes even when the ImageView has no drawable, so an avatar that never loads goes unnoticed. The likely cause is in the activity: it reveals the avatar view but probably never fetches the avatar URL from the WeChat user info and sets the bitmap, or the fetch fails silently. The fix belongs in the activity's avatar-loading path. It should download the image off the main thread and set it on iv_wechat_avatar once it arrives.

For the test I keep the visibility assertion and add a waitFor until the ImageView's getDrawable() is non-null. Loading is asynchronous, so a poll is more reliable than a direct assertion right after the name appears. The check only confirms that some image was set, not that it is the right picture. That is enough to pin down the regression without tying the test to particular pixels.